The tips request callback reaches the fragment's static logger through a fragment instance, which triggers static-access-via-instance warnings and misleadingly suggests the logger is per-fragment. The logging calls should refer to the logger clearly as class-level state, with logging and request behaviour unchanged.

In both onFailure and onSuccess, the callback logs through fragment.logger, where fragment is probably the MineFragment it reports back to. Since the logger is a static field of MineFragment, reaching it through an instance compiles but draws a static-access warning. It also reads as if each fragment has its own logger, which is not so. I will qualify the two calls with the class name, MineFragment.logger. Nothing else changes: the same message text or response body is logged, and tipsRequested is still cleared before parsing on success and on failure.

I keep the fragment reference for tipsRequested and for handing result 1 back, because those really are per-instance. Moving the logger into the callback would be a bigger change for no gain. Other classes may reach the logger the same way, which still needs a look. A test would only check that both paths still log and reset tipsRequested.